This dialog still reaches its `recycler` view through Kotlin synthetic view properties (kotlinx.android.synthetic). That mechanism is deprecated, and it blocks dropping the kotlin-android-extensions plugin from the build. The dialog needs to keep resolving the same `R.id.recycler` view without synthetics, with no change in behaviour.

Right now the file imports `kotlinx.android.synthetic.main.dialog_withdraw_extra.recycler`. The existing code uses `recycler` as a synthetic property on the Fragment, so every call site depends on the extensions plugin. Other files are being migrated the same way. A view-based holder gets a `View.recycler` extension. `AnswerHomeFragment` gets a Fragment extension for `iv_start_up`.

Here the receiver is a Fragment, so I'll add a file-private `Fragment.recycler` extension that returns `requireView().findViewById(R.id.recycler)` typed as RecyclerView. The call sites stay untouched. Converting to view binding would be cleaner, but it is a bigger rewrite of a dialog I don't want to disturb.

One difference: synthetics cached the view, while this looks it up on every access. That cost is fine. `requireView()` throws if the property is used before `onCreateView` or after the view is destroyed, so I still need to check that every access happens while the view exists. A test should open the dialog and confirm the list populates.